Loading past dailys page by page is broken: when a page is given, the request's "page" variable does not reach the server as a proper JSON object, so paged fetches fail. Past dailys should load for any page, with page zero starting the list over.

When `value.page` is `Optional.Present`, QuerySerializer writes the "page" name and then hands the value to `SkipTakeAdapter.present()`. SkipTakeAdapter is probably a generated input-object adapter that only writes the object's fields and leaves the surrounding beginObject/endObject to the caller. That would leave "page" followed by bare fields in the variables JSON, either rejected by the writer or misread by the server. The other variables are scalars, such as "fullWidth" through IntAdapter, so they are unaffected.

The fix is to wrap the adapter with Apollo's `obj()` before `present()`, which adds the braces. This follows the library's usual composition, so I don't hand-write begin/end calls around the call site. The absent case stays as it is: the name is simply not written. The import for `obj` is the only other edit in this file. A test against the stub server should fetch page 0, then a later page that appends to the list, then null restarting the list. It should also confirm the current-daily use case still comes fresh first and from memory on the second call.